On the phone guide screen, the one-shot tutorial timer leaves its background thread running after its only job is done. The tutorial flag it sets is also not reliably seen by the code that shows the tutorial later. The timer should end cleanly, and the tutorial should reliably appear on a later load that returns results.

Right now onCreate calls loadData and then schedules a TimerTask on a new Timer to call handleTutorial after 500 ms. handleTutorial runs on the Timer's own thread and only raises mShowTutorial. Nothing ever cancels the Timer, so its thread stays alive after that single run, until the unreferenced Timer is garbage collected. mShowTutorial is a plain boolean written on that thread and probably read on whichever thread finishes a load. Without a memory barrier, that reader may never see the write, and the tutorial would then silently never show.

I have the task call timer.cancel() first. Calling cancel from inside a running task is allowed: the current run still completes, and the thread then exits. I also mark mShowTutorial volatile. I could post handleTutorial to the UI thread, as MapsActivity now does. But here handleTutorial only sets a flag, so making the flag volatile is the smaller fix. I still need to check which thread actually reads the flag in the load callback. The behaviour around timing stays the same. A load that completes before the flag is raised does not show the tutorial, and the next load that returns results does. A test should check that the Timer thread is gone shortly after 500 ms, and that the tutorial shows on the first load with results after the flag is raised.